When the search screen gets an empty query, it shows an error toast and then registers a broadcast. A non-null search result does the same. Registering a broadcast makes no sense here. What users need is for the keyboard to go away. The activity's context field also has an unclear name, `context22`.

Today the editor action listener reacts to the search IME action or to Enter, guarding against a null event. It reads the query, and if the query is empty it toasts `message_search_key_error` through `activity.context22`, calls `activity.registerBroadcast()`, and returns false without sending a request. The result callback also calls `registerBroadcast()` for any non-null response, before it checks the status. Both call sites really mean "the search is done, dismiss the input," so I am swapping both for `activity.hideKeyboard()`. The activity probably needs a `hideKeyboard()` method, and I still need to check whether anything else depends on `registerBroadcast()`.

At the same time I am renaming `context22` to `context` in the activity. Every use in this listener and in the result callback has to follow, including the null check in the error path. The empty-query branch should still return false and send no request. A test should confirm that an empty query toasts, hides the keyboard, and never reaches the network, and that a null event does not crash.